In overall mode, deleting several selected images or videos removes the wrong rows. The first item in the list vanishes as well as the deleted ones, or the wrong entry is dropped. Only the deleted files should leave the list, so what the screen shows matches what is on disk.

After a delete in overall mode, the screen posts a BusEvent with key KEY_EVENT_FILE_DELETE and a payload of 0. It then runs a loop that removes the selected positions from the highest to the lowest. The comment there notes only that the loop removes from the highest position to the lowest, not whether this screen's own subscriber also handles that event. It probably reads the payload as a row index, so 0 makes it remove row 0 on top of what the loop removes. That removes an extra row, and depending on order it can shift the positions the loop still has to remove. The same pattern appears in FolderAudioActivity and in DeleteConfirmListener, so all three senders need the same fix.

I still want the event posted, because other listeners probably depend on it to refresh. The simplest fix is to send -1, a value that names no row, and leave the loop as the only thing that removes rows. I still need to check that every subscriber treats a negative value as "no row" and does not index with it. A test should delete positions {2, 5} in overall mode and check that exactly those two rows go and row 0 stays.